The worklist type `AcceptShiftRequestDto` is imported under the alias `AcceptShiftRequest` in the repository, the API interface and the commitment screens. This hides that it is a DTO and makes the name hard to search for. All places should use the real type name.

Right now `TimpaniRepository` imports `worklist.AcceptShiftRequestDto as AcceptShiftRequest`, and `acceptShiftRequest` takes a parameter of that aliased type. `TimpaniApi.acceptCommitmentShift` uses the same alias for its `@Body`. The decline screen and `ShiftActions` build instances as `AcceptShiftRequest(...)`. The alias looks like a domain model name, even though other signatures in this interface, such as `AcceptSwapRequestDto` and `RejectSwapRequestDto`, keep their Dto suffix. The alias is only cosmetic. It is inconsistent, and anyone grepping for the DTO misses these usages.

I could rename the class, but that touches the worklist module and its serialization. Dropping the alias keeps every type and call the same while making the name honest. So in each file I import `AcceptShiftRequestDto` directly and replace the aliased references. Other files probably carry the same alias, such as the repository implementation and the view model handling `CommitmentEvent`, and those still need a look. Nothing changes at runtime, so a successful compile is the main check. Existing accept and decline tests should pass unchanged.